Analytics events across the app still go through the old StatisticsAgent. We are moving all event reporting to the new analytics agent in app.analytics2. The search result fragment's pay flow still reports its two tracking events, 03010027 and 03010028, the old way. It should report them through the new agent, with the same IDs and at the same points in the flow.

Today SearchNetItemFragment sends event "03010027" through StatisticsAgent.getInstance().onEvent as soon as the network check passes. It then builds a PriceChecker, and once the price check passes it sends "03010028" from the callback. The same callback then shows the waiting progress and calls getPresenter().requestPay(searchBean). The only thing that needs to move is where those events go. The rest of the pay flow stays as it is, and so does the early return with a toast when the network is down.

The same swap happens in other screens: login, chat room, the "me" section, notifications and BaseFragment.trackEvent. I am keeping it mechanical. I swap in IGGAgent.getInstance().onEvent for each call and keep the event IDs and call sites unchanged, so the reporting data stays comparable. Routing everything through a shared helper like trackEvent would be neater, but it is a larger refactor than this migration needs. The shared.app.stats import in this file goes away. I still need to check that nothing else here uses StatisticsAgent. A test should confirm that 03010028 fires only after the price check passes, and that 03010027 fires before it.